The observer callbacks across the login and sign-up screens name their incoming parameter `obj`. This applies to the LiveData `onChanged` methods and the subscriber `onNext` methods. The name says nothing about what arrives, and it reads differently from how the value is described elsewhere. We want each of these callbacks to name its parameter `value`, consistently in every observer. That makes the switch-based handlers easier to read and keep aligned. Behaviour must not change at all: same casts, same null checks, same effects.

`SignUpObserver2.onChanged(Object obj)` switches on `caseIndex` and casts `obj` once per branch. Case 0 casts to `SignUpUiState`, case 1 to `ExceptionStat`, case 2 to `LoginStep`, case 3 to `SignUpEvent`, and the default branch to `LoginScreen`. Each branch then guards against null before it touches the fragment. The problem is only the name. `obj` is a generic placeholder, and the same vague name appears in `ResetPasswordObserver`, `ConfirmEmailObserver`, `FloatingContainerObserver` and the `EmptySubscriber` subclasses' `onNext`. It makes a reader look at each cast to learn what the parameter is.

I'm choosing the single neutral name `value` instead of a name per branch such as `state` or `step`. One method parameter feeds five differently typed branches, so a type-specific name would be wrong for four of them. The typed local variables (`state`, `exceptionState`, `step`, `signupEvent`, `screen`) already carry the meaning inside each branch. A rename does not affect overriding or callers, because Java matches overrides by signature, not by parameter name. Nothing outside the method body needs to change.

This is a mechanical rename, so the work is in making it complete across every observer and subscriber in the set. That includes the ones with similar structure in other files, and any left over need a search for `Object obj` in overrides. No cast, null check or comment logic changes. No new test is needed. The existing behaviour of each branch, including ignoring null emissions and only reacting to `emailRegistered` or `LoginScreen.Login`, should still pass as before, and compiling is the main check.